When a DOCX list instance has lvlOverride children, each override has to be recorded against the list level named by its w:ilvl attribute. Otherwise the level overrides, such as restarted start numbers, are lost or misapplied on import, and the imported numbering looks wrong.

At the start of the lvlOverride element, the handler creates a fresh ListOverrideEntry in context.bookmarkProps and stores the parsed ilvl on it with setOverrideId. At the end it reads that id back and calls context.sectionProps.put(key, entry). Storing by a generic key on sectionProps does not express "the override for level N". Related handlers are moving to level-specific setters, for example setStartOverride for the startOverride value. So the container probably needs a level-keyed putLevel instead of a plain put. Whether sectionProps offers putLevel, or one has to be added, still needs a look.

I keep the parsed ilvl in a field on the handler and use it at end, instead of reading it back off the entry. That way the key does not depend on whatever the children do to bookmarkProps. I still set it on the entry too. A missing or non-decimal ilvl still makes parseInt throw, as before. A test should import a numbering part with overrides on two different levels and check that each entry ends up under its own ilvl and carries its start override.